Two test classes each look up a country by its ISO code in their own way. WhatsAppNonContactsActivityTest has a private helper for it, and SendWhatsAppWithMessageActivityTest has a hand-written while loop. The tests should share one lookup so they stay consistent, and an unknown code should fail clearly instead of looping or indexing past the end.

WhatsAppNonContactsActivityTest has a private static countryWithCode that walks Country.COUNTRIES and throws an AssertionError naming the code if nothing matches. SendWhatsAppWithMessageActivityTest finds France's position with its own loop that increments an index until the code equals "FR". If "FR" were missing, that loop would run off the end of the list and fail with an out-of-bounds error that doesn't name the code. I'll move countryWithCode into TestSupport as a package-private static helper, since that class already holds shared helpers like clickButton and installApp. TestSupport will then need an import of com.mukesh.countrypicker.Country.

Both test classes then statically import the helper. The private copy goes away, and the send test's loop becomes Country.COUNTRIES.indexOf(countryWithCode("FR")). indexOf probably relies on equals, or on identity if Country doesn't override it. Either way the helper returns the very element found in the list, so the index comes out right. I could have added an index-returning helper instead, but reusing the existing lookup keeps one point of failure with a clear message. No behaviour under test changes, so the existing tests passing again is enough to pin this down.